Several UI tests that tap a map marker repeat the same steps: they project the marker's position to screen coordinates and then tap that point. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask for a tap on a marker directly.

In HomeJobsTest, both the cluster-tap test and placesOnMap take each Marker, call map.getProjection().toScreenLocation on its position to get a PointF, and pass x and y to the base class's tap(float, float). PlaceJobsTest does the same inside a waitFor lambda. That is three copies of the same two lines, and each test file imports PointF only for them. The natural home for this logic is GatewayTestBase. It already owns the coordinate tap that dispatches down and up events and then idles, and it has access to map. So I am adding a tap(Marker) overload there that does the projection and delegates to the coordinate tap.

Overloading tap keeps call sites readable. The behaviour stays identical because the projection still runs at tap time. Inside waitFor, that means each retry projects again against the current camera, which still matters when the map is moving. Once nothing else in the test files uses PointF, its import comes out of both of them, and GatewayTestBase gains the PointF and Marker imports.

No new test is needed. The existing tests already check that tapping a marker shows the cluster rows and the strip, so they cover the helper.